The device tab's power button does not reflect whether the mirror's screen is on or off. After connecting, it should show the screen's real state, showing "boot down" and selected when the screen is on. That way users see the current state and toggle the screen the right way.

Today the J38 test connects over BLE from the device tab and then checks only that volume and brightness follow the mirror before it moves on to the scale screen. Nothing ties the power button to the mirror's actual screen state. The button probably starts out as "turn on" no matter what the mirror reports, so the user can be offered the wrong action. The device tab needs to read the screen state the mirror sends and, when it is on, show the button with the boot-down label in its selected state. That UI work lives in other files.

For the test, I extend deviceTabSetsVolumeBrightnessAndBindsAScale to wait, after connecting, until the button labelled yupp_device_manager_boot_down exists and isSelected. The label changes asynchronously, so the button lookup can throw AssertionError while the button still reads "turn on". I catch that and treat it as not yet, and I pass mirror.frames to waitFor so a timeout shows what the mirror sent. The mirror fake probably needs to report a screen that is on.